Several comments in the data source class describe code by pointing at "the 007 copy" or "the 005 copy" rather than saying what the code does. These labels mean nothing to someone reading the class today, so the comments near the UrlUserPassword path, the login hooks and the embedded-layer constructor explain little. I want these comments to describe the actual behaviour and parameters in plain terms. That way maintainers can understand the class without knowing what those labels refer to. Behaviour must not change.

In createNativeConnection(long), when urlUserPassword is set the code calls createNativeConnection(timeoutMillis, urlUserPassword.getUserPassword()). The comment above it only says it "connects as in the 007 copy". The note above the login hooks calls them "login hooks of the 005 copy". The section header for the embedded layers (hsqldb) says its members are "carried from the 007 copy". The javadoc of the UrlUserPassword constructor calls it "the 007 copy's constructor". It also says callers pass TriFunction.NULL and false for features "this copy does not have". It is unclear what these labels refer to, and a reader cannot act on them.

I rewrite each comment to state what the code does. The UrlUserPassword branch connects with the user and password that object holds. The hook note just calls them login hooks. It keeps the point that a subclass overriding them, such as FewsHttpsProxyDataSource, connects through createNativeConnectionWithLogin. The embedded-layer header keeps the facts that those layers give url and credentials as one UrlUserPassword and open connections through createNativeConnection(long, UserPassword). The constructor javadoc says the data source is built from a UrlUserPassword. It also says overrulingSqlTypes and allowCredentialsPopup are not used, and that callers pass TriFunction.NULL and false. I don't delete these comments, because the facts about callers and hooks are still useful.

This is comment text only, so no logic, signatures or call sites change. There is no runtime behaviour for a test to pin down; the class only needs to compile as before. Other files in the same change probably carry similar wording, and I should search the project for the same labels so the cleanup is consistent.